Several message handlers still cast their already-typed message parameter to the same type and work through a local copy. Examples are onMessage(JoinAccept) in the group-joining protocol and the ListResponse and ListRequest handlers in content synchronization. These casts are redundant and add noise to code that is already dense with comments. The handlers should read the parameter directly, with behaviour unchanged.

In GroupJoiningProtocol.onMessage(JoinAccept, Channel), the parameter is already declared as JoinAccept, yet the method casts it to JoinAccept and stores it in ja. It then uses ja for the related-message-ID check against myJoiningMessageID, for the sender's node ID added to receivedJoiningOKs, and for checkClusterNodesList. The cast can never fail and adds nothing. It only gives two names for one object, which makes readers wonder whether they differ. I will drop the local and use message directly. The condition on performingMyJoining and the ID comparison stay exactly as they are. I could instead keep the local and drop only the cast, but that still leaves the alias, so using the parameter is cleaner.

The same pattern shows up in ContentSynchronizationProtocol's ListResponse and ListRequest handlers, so I am cleaning those the same way. A redundant toString() on a String in the tree selection listener gets removed too. Nothing here changes behaviour. The existing join and synchronization tests should pass unchanged, and checking that the code compiles is enough.